The composable singletons for the login screen are named lambda_1 through lambda_9. The names say nothing about what each one draws, so anyone reading a call site has to jump to the holder object to learn whether a slot gets the work-number label, the phone icon or the password icon. Related screens have the same problem. Each of these fields should carry a name that describes its content: label, icon or placeholder, for which input. Rendering, the composable keys and the tracking flags must not change. This is a readability fix only.

Today ComposableSingletonsLoginScreenKt holds nine internal vals, lambda_1 to lambda_9. Each one is built with composableLambdaInstance from a fixed integer key, the false flag and a small @Composable body, and is then cast to Function2<Composer, Int, Unit>. The bodies are simple. There are Text labels for 工号（必填）, 手机号, 验证码 and 密码. There are icons: VpnKey, Phone, the auto-mirrored Message and a final one for the password field. There is also a placeholder Text that reads 请输入3-20位字母、数字或下划线. Nothing in a name like lambda_4 tells a reader that it is the phone label.

I intend to rename the fields and leave everything else alone. The new names are workNoLabel, workNoIcon, workNoPlaceholder, phoneLabel, phoneIcon, smsCodeLabel, smsCodeIcon, passwordLabel and passwordIcon. The numeric keys have to stay exactly as they are. The comment above them notes that each lambda is identified by its key and that keys must stay distinct. Changing one would change identity for no benefit, and the rename never touches them. The false tracking argument and the cast stay too.

I considered inlining these lambdas at the call sites. I decided against it because each field is kept as one reused instance, and keeping the holder object keeps that behavior. A rename is the smallest change that fixes readability.

The naming follows the content rather than the old numbering. lambda_3 is a placeholder, not an icon, so it becomes workNoPlaceholder. The lines just before lambda_2's and lambda_7's bodies don't show in what I have open, so I should read the full bodies before I fix those two names. lambda_9's body isn't fully in view either. Its position after the password label suggests passwordIcon, but I still need to confirm that.

The OngoingTaskTab and OrderDetail singleton holders get the same treatment in the same pass. That includes the stale comment in OrderDetail that refers to lambda_5 and lambda_7 by number. Every call site that reads these fields must move to the new names; the login screen's use sites probably sit in its main composable. A search for ComposableSingletonsLoginScreenKt.lambda_ should come back empty once the rename is finished.

There is no change in behavior to test directly. A successful compile catches any missed reference. A UI test that renders the login screen and checks that the visible labels and placeholder still appear in their fields would confirm that no two fields were swapped during the rename.